Several fragment navigation handlers use misleading local names. A fragment that opens album details is held in a variable called "playlist", and the success callback's parameter is the near-duplicate "mainArrayList1", which is easily confused with the field "mainArrayList". Readers mistake what the code navigates to. The names should say what the values are, with no change in behaviour: same arguments, same container, same back-stack handling.

In ArtistAllAlbumFragment, the success callback of ArtistsAlbumListApi gets a parameter named mainArrayList1. It is copied into a fresh mainArrayList field, so the two names differ by one digit and are easy to mix up. Inside onAlbumClick, the AlbumDetailsFragment being created is stored in a local called playlist, even though nothing here is a playlist. That suggests the code was copied from a playlist screen and makes it look as if a playlist fragment is being shown. I will rename the parameter to list and the local to fragment. The bundle contents, including id, title and the unchanged page value, stay the same, as do the replace into R.id.fy_home, the open transition, and addToBackStack(null).

I am keeping this a pure rename rather than pulling the repeated transaction code into a shared helper. The same pattern appears in AllArtistsFragment (another playlist local holding ArtistsDetailsFragment), UserPlaylistDetailsFragment (bundle1), and SearchFragment (bundle1/2/3, which become albumBundle, artistBundle and songBundle). I will fix those in the same pass. The renames are local-scope only, so I need to check that no name shadows a field or another local in the enclosing scope. For example, fragment and list must not clash with an existing outer variable, and bundle in UserPlaylistDetailsFragment must be free at that point. No behavioural test is needed. A successful build and a quick manual tap-through of each navigation path are enough.